The response adapters for the fragment and mutation classes reach the string adapter through the `Adapters` holder, e.g. `Adapters.StringAdapter`. They should use the top-level `StringAdapter` from the apollo3 api package instead. This keeps these hand-maintained adapters consistent with each other and with how that package exposes its built-in scalar adapters. JSON read and write behaviour must stay identical.

ImageImpl_ResponseAdapter reads `url` and `description` with `Adapters.StringAdapter.fromJson` and writes them back with `Adapters.StringAdapter.toJson`. The same pattern appears in the Metadata, UserData and mutation adapters, including the `__typename` pass before `reader.rewind()`. The only need is to reference the string adapter directly as `StringAdapter`, imported from com.apollographql.apollo3.api. So in each file I swap the `Adapters` import for the `StringAdapter` import and shorten every call site. I leave the field order, `selectName` indices, `RESPONSE_NAMES` and loop structure untouched.

I could keep the `Adapters` import alongside the new one, but once every call is rewritten it would be unused. A half-migrated file would also be confusing, so each file drops it. Other adapters across the project probably use the same holder and need the same treatment. I'll grep for `Adapters.` to catch the rest. A round-trip test should pin that the Image fragment still parses and serialises `url` and `description` unchanged. For the mutations, it should check that `__typename` is still read and then rewound correctly.